EventErrorConsumer is still written against opaque types (sf.d_2 as its interface, og.d_2 as its subject). Those types make it hard to read and keep it from fitting with the rest of the common API, which is moving to standard RxJava 3 types. It should be a plain RxJava Consumer that feeds a PublishSubject, and its behaviour should stay the same.

EventErrorConsumer holds an int kind and a subject. According to its doc comment, kind 0 emits the value on the subject, and any other kind passes the value on as an error, so the value must be a Throwable. The types it uses, sf.d_2 for the interface and og.d_2 for the subject field and constructor parameter, say nothing about what they are. Sibling classes are moving to RxJava 3: CompleteRunnable becomes an Action that completes a PublishSubject or FlowableEmitter, and the new consumers implement io.reactivex.rxjava3.functions.Consumer. I want this class to match them.

I keep the switch body in accept as it is and change only the declared types. The interface becomes Consumer, and the field and constructor take a PublishSubject. I use raw types, as IntentEventConsumer does, so that I don't pin a generic payload type. Callers that build this class with an og.d_2 probably still need a look to confirm they now pass a PublishSubject. A test should check that kind 0 reaches subscribers through onNext and that any other kind ends the stream with the given Throwable.